On the register screen, dismissing the no-network dialog restarts the whole screen, which is disruptive. The dialog should simply close instead. The pay code from the server response should also be required to be present rather than silently passed on as null.

When the connectivity check is false, RegisterActivity shows AccessToNetworkDialog with a callback that calls recreate(). That tears the activity down and builds it again, which is probably not what a user expects from the dialog's button. Recreating the activity also risks losing whatever the user has typed. I am making the callback a no-op, so the dialog just closes and the screen stays as it is.

Separately, the method that builds EditRecordsOfUsers takes payCode as String?, and the call site passes response.body()!!.payCode straight through. That lets a null reach the record. I am making the parameter a non-null String and asserting with !! at the call site, matching how MAC_encrypt and IMEI_encrypt are handled. A missing pay code then fails right at the response instead of producing a record with no code.

Any other callers of that method still need a look. A test should cover two things: the no-network path leaves the activity in place, and a response whose payCode is null does not reach the record.